SharedHelper is meant to stand in as a SQLite driver, an app-compat menu presenter callback and a ThreeTen temporal query. Today it implements in-project interfaces and uses types and callback names (DatabaseConnection, OptionsMenu, TemporalFieldAccessor, onMenuClosed, onSubMenuOpened) that do not match those library contracts. So the shared instances cannot be handed to code that expects the real androidx.sqlite, appcompat or threetenbp interfaces. The class should satisfy those library interfaces directly, with the same behaviour as now. That way these callers can use it without adapters, and it lines up with sibling classes being moved the same way.

SharedHelper is one final class that implements several unrelated interfaces, and its named static instances are all plain SharedHelper(0) objects. Three of those roles go through interfaces whose names and signatures do not match the libraries they wrap. DatabaseOpener's open(String) returns a DatabaseConnection, built as an unclearly named androidx.sqlite.driver.a around a SqliteDatabaseWrapper. SelectionListener uses onMenuClosed and onSubMenuOpened with an OptionsMenu. ClientFactory's queryFrom takes a TemporalFieldAccessor and calls the unclearly named org.threeten.bp.chrono.b.from. The when-default branch also calls Unreachable.noWhenBranch. The cause is the same each time: the class speaks a local vocabulary rather than the library one, so it cannot go where the libraries expect their own types.

My plan is to implement SQLiteDriver, MenuPresenter.Callback and TemporalQuery directly and keep the method bodies as they are. open still calls SQLiteDatabase.openOrCreateDatabase(path, null), so a missing file is still created and the default cursor factory is still used. It now hands the non-null database straight to AndroidSQLiteConnection instead of wrapping it first. I still need to confirm that this constructor accepts a raw SQLiteDatabase. The menu callbacks become onCloseMenu and onOpenSubMenu taking a MenuBuilder. They stay no-ops, and onOpenSubMenu still returns false. queryFrom takes a TemporalAccessor and returns Chronology.from(accessor). I keep TemporalQuery raw with an Object return, because the existing signature already returns Object. The unreachable call becomes noWhenBranchMatched, and I need to check that Unreachable actually has that name.

I could keep the local interfaces and add adapter classes, but that adds indirection for no gain. The sibling classes are making the same move: DelegateHolder2 now implements SQLiteDriver and returns a SQLiteConnection. Other callers still need a look. Any code that calls open, onMenuClosed or onSubMenuOpened through the old interfaces, or that still uses SqliteDatabaseWrapper and DatabaseConnection, must be updated or confirmed unused. The other interfaces (CursorMapper, PreferenceAccessor, SupportChecker, ClockSource, TimestampRange) stay as they are.

A test should check three things. First, open on a fresh temporary path creates the file and returns an AndroidSQLiteConnection that can run a simple statement. Second, queryFrom on an ISO date returns the ISO chronology. Third, when SharedHelper.DEFAULT is used as a MenuPresenter.Callback, onOpenSubMenu returns false and onCloseMenu does nothing.